On the tarot reading result screens, releasing any key counts as leaving the screen. Volume keys, for example, request an interstitial ad, jump back to the main screen and close the page. Only the Back key should do that. Other keys should behave as they do anywhere else on Android. Separately, the share button puts a raw resource number into the shared message's title instead of the localized text. Both problems should be fixed across all the result screens, so that navigation is predictable and shared messages read correctly.

Right now onKeyUp in EX_AORBLOVE ignores keyCode entirely. On every release it builds a new InterstitialAd, sets AD_UNIT_ID, starts a load, opens Main, finishes, and returns true. Returning true swallows the event, so the normal key handling never runs. This is why a volume press ends the screen. The same pattern is in EX_STAY, EX_PROBLEM, EX_MIND and EX_MONEY, and probably in the other screens that share this layout. Those need the same treatment, and the rest still need a look.

My plan is a guard at the top of onKeyUp. Any key other than KEYCODE_BACK goes straight to super.onKeyUp and its result is returned. This leaves the rest of the ad-and-navigate body untouched. I considered onBackPressed, which the framework suggests for Back, but it would move the behaviour around and change when it fires. Here it runs on key-up rather than key-down. The guard keeps that timing and keeps the return-true contract for Back. The header comment and the field comment on interstitialAd still say "any key", so I'll correct them to say Back.

The share bug has a separate cause. putExtra(EXTRA_TITLE, R.string.text_masege_share) stores an int extra, not a String, so EXTRA_TITLE holds the id number instead of the localized text. Wrapping it in getString fixes this and matches how EXTRA_TEXT and the chooser title are already built.

A test should check two things. A volume key-up must not finish the activity or start Main. A Back key-up must still start Main and finish. It should also check that the share intent's EXTRA_TITLE is a String equal to the localized message.